Nothing in the operator tests checks that the friction-test aggregation keeps hole depth and bit depth apart. When the rig is back reaming off bottom the two differ, and the friction-test output must report each from its own channel. If they are swapped or merged, the friction-test records are silently wrong. I want that behaviour covered so such a regression fails the build.

FTAggregationManager turns one sample map of DataPayload channels into friction-test outputs for a given operational event. For BC_BackReaming, the outputs include DVER_BR, which should carry the hole depth, and DBTM_BR, which should carry the bit depth. The existing tests in WellOperationalOperatorTest cover event classification through the event and window helpers, but none calls the aggregation manager. So nothing checks which input channel feeds which output. The risky case is off bottom. On bottom, hole depth and bit depth are nearly equal, so a mix-up would go unnoticed. Off bottom they differ, and a swap gives wrong numbers.

I only need a test, since I am not changing the production code here. I'll build a sample with holeDepth at 3000, bitDepth at 2950 and a hookLoad, using the existing payload helper. I'll call process with a timestamp, a count of 1 and BC_BackReaming. Then I'll assert both outputs together, as a list of "3000.0" then "2950.0", so a swap fails clearly. The expected strings assume getVal renders doubles with one decimal place, which I still need to confirm. I also need to import FTAggregationManager into the test.